The rack tile rectangles on the game board are wrong. Every slot's right edge stays at 0 while its left edge moves along, so slot 0 has no width and the later slots are inverted. Each of the eight rack slots should be a proper tile-sized rectangle, so that drawing and touch hit-testing work.

The loop in GameBoardUIModel builds eight Rects for __rackTileRect. It starts with left 0 and right 0, and only nLeftNew moves on each pass, by RACK_TILE_SIZE plus pt. The first slot therefore has zero width. Every later slot gets left greater than right, for example left 42 with right 0 when size is 40 and pt is 2. Any contains check or drawing into those rects probably fails or does nothing. The top and bottom are already fine: 0 and RACK_TILE_SIZE.

The fix is to start nRightNew at RACK_TILE_SIZE and move it by the same step as nLeftNew. Every slot then stays exactly one tile wide, with a pt gap between slots. I could instead compute right as left plus the tile size inside the loop. Keeping two parallel counters matches how the code is written now. I'll update the comment too. A test should check that each of the eight rects is RACK_TILE_SIZE wide and that lefts are spaced by RACK_TILE_SIZE plus pt.